When the video encoder fails to start during a recording, for example on a device without an H.264 encoder, stopping the recording never reports that the video track has ended. The recording then never finishes along with its audio. A stop after a failed start should still report the end (code 1), the same way a stop after a normal start does.

Right now `stop()` returns early whenever `mEncoder` is null. If `start()` fails, `mEncoder` is probably left null. It can return an error code such as 22 when there is no H.264 encoder. In that case `stop()` returns before `mFinishedEvent.onEvent(1)` is called. Whatever waits for the video track's end never hears about it, so the audio side of the recording is probably left hanging. The encoder reference can't tell "never started" apart from "started but failed". I'll add a separate `mStarted` flag. It is set at the very top of `start()`, before anything can fail. `stop()` checks and clears this flag, calls `stopEncoder()` only when `mEncoder` is non-null, and then fires the finished event whenever `mFinishedEvent` is set.

Clearing the flag in `stop()` keeps a second `stop()` from reporting the end twice. A `stop()` with no prior `start()` still does nothing, as before. I should check that `stopEncoder()` and any partly set-up state from a failed `start()` leave nothing behind. Tests should cover several cases. After a failed start, `stop()` emits 1 exactly once. After a successful start, `stop()` emits 1 as before. Stopping without starting emits nothing.